The popup menu classes keep the Context they are built with in fields called context2, context3, context4 and context5. The numbers tell a reader nothing and make the classes look as if they hold several different contexts. Give this field one clear name across CommentMenuProvider and the share, artist-page and similar-songs items, so the code is easier to read and to keep consistent. Behaviour must not change.

In CommentMenuProvider the constructor stores its Context in context2. createMenuItems then passes it to MoreMenuItemFactory when it builds the reply item and, for the comment's author, the delete item. ShareItem, ArtistPageItem and SimilarSongsItem do the same with context3, context5 and context4. They use the field for setText, buildKey, starting activities, and, in ShareItem, showShareMusicMore. Each class has only one Context, so the numbered suffixes are just noise and suggest there might be others. I'm renaming them all to menuContext. It says the context belongs to the menu, and one name across the classes makes them read alike. I'm keeping a field rather than reading the context from somewhere else because createMenuItems runs inside the constructor, and it needs the stored value then.

The fields are private, so the rename probably stays inside each class. Still, I'll check that no subclass or reflection refers to the old names, and that no parent class such as ActionMenu or PopupMenuItem already declares a field called menuContext that this one would hide. Nothing changes in behaviour. A quick test can check that the menu labels still resolve and that the share, artist-page and similar-songs clicks still start their screens.